The air conditioner remote works out which IR attribute to send by adding the set temperature to a hard-coded base number. It also keeps its own private 20..28 °C limits. That ties the remote to one numbering of attribute ids and scatters the temperature rules around the app. Temperature limits and the temperature-to-IR-code lookup should come from one shared place, so every screen agrees on them.

Right now `change` clamps the requested temperature to the private `MIN_TEMP`/`MAX_TEMP` pair (20 and 28). It saves the model through `AirConditionerSQLite`, refreshes the display, and returns `602406 + temperature - MIN_TEMP` as a string. That arithmetic only holds while the attribute ids are contiguous and start at 602406. The class doc comment repeats the same formula, so both encode the numbering.

I'll replace the arithmetic with an explicit lookup from temperature to attribute id, held in the shared `Constants` class next to shared min and max values, and drop the local constants. An explicit map is better than moving the offset arithmetic into `Constants`. If the ids ever stop being consecutive, only the table changes, and other code can use the same values. The clamp still runs before the lookup, so the map only needs a key for every integer from the minimum to the maximum. A missing key would make `get` return null, and the caller would get null instead of an id. Whether callers handle that still needs a look. The doc comment should point at the map.

A test should check that clamping still holds at both bounds and that each temperature in range returns the id the old formula produced.